The player presenter keeps two mobile-network warning dialogs in fields called `dialog1` and `dialog2`. The names say nothing about which dialog is which. One warns before playback starts on a non-Wi-Fi connection. The other warns when the connection switches to mobile data during playback. Because both guard conditions check both fields, readers keep having to trace each one back to where it is created. I'd like the fields named for what they are. The same pairing shows up in the other live and player presenters, so they should read the same way. Behaviour must not change.

The presenter holds two `CommonDialog` fields. `startToPlay` lazily builds `dialog1` with the not-Wi-Fi hint. Its positive button, labelled cancel, finishes the activity. Its cancel button, labelled continue, clears `GlobalApplication.isNoWifiNeedAlertOnPlay` and calls `continueStartToPlay`. `changeOnMobile` builds `dialog2` the same way, but it pauses playback first and records `resumeOnContinue`. Its continue button resumes playback only if something was playing. Both methods open with the same long guard. It checks `hasShowNetDialog`, both alert switches, that the data source starts with "http", and that neither dialog is currently showing. Both dialogs clear `hasShowNetDialog` on dismiss.

The trouble is only readability. In that shared guard, `dialog2` is tested before `dialog1`, and nothing in the names says which dialog belongs to which entry point. Anyone changing the start-up flow or the network-switch flow has to find the lazy construction site to learn which field they are touching. The names also suggest an order or a hierarchy between the two that doesn't exist. I'll call them `startPlayNoWifiDialog` for the one raised from `startToPlay` and `mobileNetDialog` for the one raised from `changeOnMobile`.

I could fold the duplicated guard into a helper, or merge the two dialogs into one that takes a different continue action. The code half invites that, since message, positive action and dismiss listener are identical. But the continue handlers differ in a real way: one resumes a paused player and the other continues start-up. Merging them would mean rebinding the cancel callback on a lazily built dialog, and that is a behaviour risk. I'd rather not take that risk in a naming pass. So this stays a pure rename of fields and their uses, with no logic, ordering or condition touched.

Edge cases come down to getting every reference. That includes the two `isShowing` checks in each guard, the null checks before construction, the setters, the dismiss listeners and the final `showDialog` calls. Mixing up one of them would let a dialog open while the other is up, or would build the wrong one. The mutual exclusion between the two dialogs, the `hasShowNetDialog` reset on dismiss and the http-only condition should all read exactly as before after the rename.

The same pair exists in `ManageLivePresenter` under the same old names and the same roles. I'll rename it identically so the two player presenters stay parallel. `LivePresenterImpl` also declares `dialog1, dialog2`. In the part I'm changing there, `dialog1` is the start-live warning, so it becomes `startLiveNoWifiDialog`, with "live" rather than "play" because that is what it guards. I'm leaving its `dialog2` as is for now. Its role in that class still needs a look before I pick a name. It's also worth a search for any other class that reaches these fields.

Since nothing observable changes, the main check is that everything compiles and nothing still refers to the old names. A test or a manual pass should confirm a few things. On mobile data with the alert on, starting an http source shows the warning. Continue proceeds to play and turns the global alert off. Cancel closes the screen. A switch to mobile mid-playback pauses and resumes on continue only if the player was playing. Neither dialog appears while the other is showing, and dismissing one allows the warning again.